InventoryTimeIntervalDao_Impl has no implementation for the DAO's suspending insert and delete operations, insertSuspending and deleteSuspending. Coroutine callers therefore cannot write or remove an InventoryTimeIntervalEntity without falling back to the blocking calls. The implementation should provide both operations so they run off the caller's thread as transactional writes and complete with Unit. This matches the other inventory DAOs getting the same support.

The implementation class already holds an insertion adapter and a deletion adapter for InventoryTimeIntervalEntity. It also has a blocking insert(obj) further down. The abstract DAO now declares insertSuspending and deleteSuspending, which compile down to methods that take a Continuation<? super Unit> and return Object. So this class needs overrides for both. I'll build each one on CoroutinesRoom.execute with inTransaction set to true, passing a Callable<Unit>. Inside the callable I begin a transaction, call __insertionAdapterOfInventoryTimeIntervalEntity.insert(obj) or __deletionAdapterOfInventoryTimeIntervalEntity.handle(obj), mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. That needs an import of kotlin.Unit.

I'm copying the shape the sibling schedule, schedule-time and daily-production DAOs use rather than wrapping the blocking insert. That one probably asserts it isn't inside a suspending transaction, so calling it from coroutine code would fail. If the adapter throws, the finally block still ends the transaction without marking it successful, so the write rolls back. A test should insert and then delete an entity through the suspending calls and check that the row appears and then disappears. It should also check that a failing insert, such as one hitting a conflict, leaves nothing committed.